Push notifications sometimes open the wrong workorder. A message that has no workorder code can still carry the code from an earlier message, so tapping it opens a workorder it never mentioned. When a second workorder push arrives while an earlier notification is still waiting, tapping opens the earlier workorder, not the latest one. Each notification should reflect only its own message, so that technicians land on the workorder they were actually told about.

The messaging service stores the message's fCode, title and body in instance fields. The comment on them says they are never reset. The platform keeps one service instance alive across messages, so a message missing a key keeps the value the previous message left behind. A plain broadcast with no fCode therefore builds a tap intent carrying the old workorder code. The simplest fix is to clear all three fields at the top of onMessageReceived. Turning them into locals would be tidier, but the other methods probably read the fields, and resetting them keeps the change small. I also rewrite the comment, because it describes the bug.

The second problem is in the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT. The system matches pending intents without comparing extras, so while an earlier one is still pending, a new request can hand back that earlier one along with its old fCode. Adding FLAG_CANCEL_CURRENT to both the API 23+ branch and the older branch replaces the pending intent, so the tap carries this message's code. A distinct request code per message would also work and would keep older notifications' taps alive, but it is not clear those older taps matter here. Tests should cover three cases: two workorder pushes where a tap opens the second one and the first stays unlocked, a code-less push after a coded one where the tap intent has no fCode extra, and a single push whose tap opens its form.